In the live tracking screen, the rule that hides the group button for the com.taltator.tracknovate.vts package checks the user's type against 100. What it should check is the user's group id. Because of this, users in group 100 on that package still see the group button, and users whose type happens to be 100 lose it. The button should be hidden for exactly the users in group 100 on that package. Separately, the driver photo's Picasso transform class has a new name, and this screen has to keep building against it.

Right now, while setting up the root view, LiveTracking hides groupButton under two conditions: the app package must equal "com.taltator.tracknovate.vts" (case-insensitive), and getHelper().getUserType() must equal 100. The comment above the check talks about "user type 100". The intent is to match users by group, so that comment probably needs rewording as well, otherwise it keeps describing the old rule. The cause of the bug is simply that the wrong helper accessor is being read. I'm swapping it for getHelper().getGroupId() and keeping the 100 threshold and the package comparison as they are. The null guard on groupButton also stays. I'm not moving the check somewhere central. The visibility decision only lives here, and a narrow fix keeps other screens untouched. I should still check that getGroupId returns a number comparable with ==. If it were boxed or a string, the comparison would need adjusting.

The driver image loader in this fragment builds its URL from serverUrl plus "jsp/showimage.jsp?imageId=". It turns off both memory and network caching, resizes to 200x200, and applies a transform. Since the transform class in the widgets package now goes by ImageTransformation, the import and the constructor call both need updating. The loading behaviour itself does not change. I should search for any other callers of the old class name so the build doesn't break somewhere else.

For tests, I want the visibility rule covered on its own terms. With the tracknovate package and group id 100, the button is GONE. With the same package and a user type of 100 but a different group id, the button stays visible. With any other package, the button is visible no matter what the group id is. It would also help to have a smoke check confirming the driver photo still loads through the renamed transform.